AnalyticsTracker, SessionManager2 and SubMenuComposables are each imported from different packages across the activities. Some of those packages no longer hold the class, so builds break. Every activity, this fine-appeal resume screen included, should import each class from its one canonical package so the project compiles and stays consistent.

This activity imports AnalyticsTracker from analytics2, SubMenuComposables from base and SessionManager2 from app.core. Other activities pull the same names from analytics, analytics2, tracking, dispatch, core and app.core. The classes have been consolidated: AnalyticsTracker in app.dispatch, SessionManager2 in app.session2, and SubMenuComposables, as far as I can tell, in app.ui. So these stale imports probably no longer resolve. I could add typealiases in the old packages to keep both paths working, but that keeps the scattered names alive, so I'll point every import at the canonical package.

Only imports change here. Call sites keep the same simple names, so no code below the header needs touching. I still need to confirm that the app.ui SubMenuComposables exposes the same members this screen uses. The same rewrite has to reach the other activities, including ComposeSpacers and FeatureFlags where they appear. No new unit test fits; a clean compile of the whole module, with no unresolved references, is the real check.